In the advanced-filter API method, a refusal thrown for an illegal range leaves the range lock held. One path is a copy-to range that is not a single area on the same sheet. The other is an invalid source range. Later calls can then block or misbehave. A refusal raised directly by this method should release the lock before the exception reaches the caller.

Every API method here brackets its work with getLock and releaseLock, and there is no finally block. So any exception between the two skips the release. The advanced-filter method refuses in two places by throwing FormulaException with eIllegalRange. The first is when the copy-to range converted through fromAPI is non-null but has more than one area, more than one sheet, or a sheet other than this one. The second is the else branch where the source range is not acceptable. Both throws happen after getLock, so the lock stays held. I want to call releaseLock immediately before each of those two throws.

I am deliberately not wrapping the whole method in try/finally. The convention written in the comment in addArea says exceptions, including those from called checks or implementations such as CopyUtil.checkRowsAndCols or advancedFilter itself, skip the release. I'm narrowing the fix to refusals thrown in the method itself and updating that comment to say so. The other API methods probably need the same review. A test should trigger each refusal path, then confirm that a subsequent locked call on the range proceeds normally instead of finding the lock still taken.